When Firebase hands the app a new push token, the token is stored but the web page never hears about it. The page should receive a newTokenReceived event carrying the token, so the site always registers the current token and pushes keep arriving.

Today FcmTokenProvider.saveToken pushes each token into a BehaviorProcessor, and its own comment admits nothing reads it back. The page only learns a token by asking through subscribePushNotificationToken, so a refreshed token from onNewToken goes nowhere. The processor already holds the latest value for late subscribers. I'd rather expose it through the TokenRepository interface as a Flowable than add a second channel. Wiring at the point where the token is saved would tie the provider to the web bridge. I'll give the existing TokenToSubscribeResponseMapper a second method that builds an Event named by PushEvent.NEW_TOKEN_RECEIVED, with the token under "token" just like the reply.

In Application I'll share one mapper instance and subscribe once after pushChannel is built. Each token goes through flatMapCompletable into webCommunicationInteractor.sendMessageToWeb. Because the processor is a behavior one, a token saved before the subscription would probably still be replayed at subscribe time. Any other TokenRepository implementations or fakes need the new method. A test should call onNewToken on FirebasePushService and check that the page's last message is newTokenReceived with the same token.